The protobuf-lite message classes, starting with the product-on-bill message, are cluttered with redundant casts. Builder factories cast the result of createBuilder to their own builder type. Merge helpers wrap newBuilder(...).mergeFrom(...).buildPartial() in two casts, one to the builder and one to the message. This noise makes the classes hard to read and review. The code should read as plain typed calls with identical behaviour.

In this class, mergeVatGroup-style logic casts newBuilder(this.vatGroup_).mergeFrom(value) to VATGroupBuilder, then casts buildPartial() to GRPC$VATGroup. The product-category merge does the same with ProductSubcategoryBuilder and GRPC$ProductSubcategory. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ProductOnBillBuilder. Because GeneratedMessageLite is parameterised on the message and builder types, these calls probably already return the right static types, so the casts add nothing at compile time. At runtime they only risk a ClassCastException that cannot occur.

I drop only the casts and keep the control flow untouched. The early assignment when the current field is the default instance stays, and so does the buildPartial semantics. The builder type parameters still need a check, since a raw or mismatched generic would stop the uncast calls compiling. The same cleanup goes into the sibling classes that share the pattern: Tip, Ingredient, WoltOrderProducts and the parseFrom overloads. A test should merge two non-default sub-messages and check field-wise merge results, and should confirm that newBuilder(prototype) copies the prototype.